The key under which the player record is stored in SharedPreferences is written out as a raw literal in every activity that reads or saves it. One mistyped copy would silently split the player's saved data, so every activity should use one shared key.

Right now the reward handler in MaiMun adds the reward to MaiSta.sa_user[3] and then commits FunSet.getUidStr(sa_user) to sp_co under a long literal key string. The same literal appears in MaiGam2, MaiAsk, MaiBns and MaiSta. MaiBns also repeats a second literal for the tool data. MaiSta reads the record back under that key in onCreate. If any one copy differs by a single character, the write lands under a different key and the reader never sees it. Nothing catches that at compile time.

I'll point all of these at constants on MainActivity: S_uid for the user record and S_tol for the tools. That means importing MainActivity here and in the other activities, and updating every call site, including ones in files I haven't opened yet. The constant's value has to match the current literal exactly, or existing saves become unreadable. A test should show that a record written by a reward path is read back by MaiSta under the same key.